When the invoice screen is opened and an amount is typed before the store's invoice settings have loaded, the tax calculation uses rates that do not exist yet, and it may fail. Until the settings arrive, the tax should simply show as zero.

In PlaceInvoiceActivity the handler that reacts to message 1 reads invoiceMoney. If the text is not empty, it parses the amount and works out the tax from settingModel. The normal rate applies up to taxPrice, and the external rate applies to any excess. Nothing checks whether settingModel has arrived. A user who picks a general invoice and types an amount quickly enough reaches that calculation with a null settingModel, which probably throws instead of leaving taxTv alone. The fix I want is to skip the calculation while settingModel is null, so the tax stays 0. Guessing at default rates would show a figure the store never set.

The test builds the activity with a totalPrice extra of 100 and does not deliver any settings. It clicks generalInvoice, sets the amount to 100 and idles the main looper for a second so the delayed message runs. It then checks that taxTv reads "元 (税金:0.00元)". That pins down two things: the screen does not crash, and it shows zero tax until the rates exist.